ConfigFetcher and its sibling fetchers convert Shopify responses through overloaded `ShopifyModelMapper.map` calls. A call site does not say which conversion it gets, so it is easy to pick the wrong one. Each conversion should have its own descriptive name, with behaviour unchanged.

The response handler in ConfigFetcher builds a ConfigModel when `resource.b()` and `resource.b().d()` are non-null and `d().e()` equals `checkoutId`. It fills `object1` from `map(resource.b().b())` and `object2` from `map(resource.b().d())`. Which conversion each call runs depends only on the static type of the argument. That makes the intent unreadable, and a small type change could quietly route a call to another overload. I am giving each conversion a distinct name: `toCheckout` for the first argument and `toShopInfo` for the second. The query classes can then document which mapper method they feed. I am not keeping the overloads next to the new names, because that keeps the ambiguity alive.

The guard conditions and the user-errors branch stay the same here. Other callers have to move too. ProductFetcher switches to `toCheckout`, CollectionFetcher to `toPersonName`, and CheckoutCompletionFetcher to `toShopInfo`. Some model imports move to the sdk package, and any remaining `map` callers still need a look. A test should check that a matching id fills both ConfigModel fields through the right conversions.